In the list fragment, a mailers request that fails or returns a non-zero status leaves the loading dialog spinning with no message to the user. Any non-zero outcome or error should close the dialog and show feedback. Separately, a successful code check pops an unnecessary toast, which should go.

In the mailers callback, onNext only handles the case where mailersBean.getStatus() is 0: it dismisses the loading dialog and toasts the message. Any other status falls through untouched, and onError has an empty body. In both paths the dialog stays on screen and the user gets no explanation. I'll add an else branch that dismisses the dialog and toasts mailersBean.getMsg(). In onError I'll dismiss the dialog and show the error via ToastUtils.showToast. I wrap e.getMessage() in String.valueOf so a null message prints "null" and doesn't risk a crash. I'll keep the two branches duplicated rather than merge them, so the status-0 path can diverge later. I should probably check that onComplete doesn't also dismiss the dialog in a way that causes trouble.

In the checkCodeBean handler, a status of 0 currently toasts the message before toggling llc's visibility based on idy. That toast is noise, so I'll remove it and leave the visibility logic as it is. A test should cover three things: a non-zero mailers status dismisses the dialog and shows the message, an error dismisses the dialog, and a status-0 code check shows no toast.